The data holders for monsters and chickens use audio-style field names that say nothing about what the values mean in the game. The enemy sprite reads a "loop count" as its maximum health for the health bar and a "volume" as its walking speed. The chicken sprite reads a "play limit" as its health. Anyone working on enemy behaviour has to know this mapping by heart, and it makes new mistakes likely.

I want these values renamed for what they are (id, points, health, speed, damage) everywhere they are used, with no change to gameplay or to the data file format.

Today `CharacterSprite` takes its monster config from `findMonster(type)` and treats `getLoopCount()` as full health. It sets `barWidth` equal to it so the bar starts full. It sizes `DstRect` and `SrcRect` by `barWidth / getLoopCount() * fillWidth`, both in the constructor and in `updateBar()`. Walking speed is `getVolume() * ScreenScale.getScale()`. The class doc and two comments repeat the loop-count wording. The cause is the holder itself: `SoundEvent` exposes `soundId`, `volume`, `channel` and `loopCount`. `SoundConfig` has `playCount` and `playLimit`, which `SpriteAnimation.loadConfig` uses as chicken health. The numbers are right, but the names hide their meaning.

I could add accessors like `getHealth()` that just forward to the old getters. That would leave two names for one value, so I'd rather rename the fields and accessors outright. In `SoundEvent`, soundId becomes id, volume becomes speed, channel becomes points and loopCount becomes health. In `SoundConfig`, playCount becomes damage and playLimit becomes health. `SoundConfig` also has its own `loopCount`, `tempo` and `volume`, but those are write-only there, so I leave them alone. `priority` also keeps its name, even though the sprite uses it as `idleDuration`. I'm only renaming what I can confidently map to gameplay meaning.

Every caller has to follow. In `MonsterLoader` the column order stays exactly the same: field 0 is id, then points, priority, health, duration, speed as a float, and timestamp, and lines with fewer than 7 fields are still skipped. Only the setter names and the comment describing that order change, so existing data files keep loading. In this sprite, every `getLoopCount()` becomes `getHealth()` and `getVolume()` becomes `getSpeed()`, along with the javadoc and the bar comment. Other users of `getSoundId`, `getChannel` and the old `SoundConfig` getters will probably break the build, which tells me where the rest are. I still need to check each spot where an old name appears only in a string or comment. While I'm in `draw()`, I'll fix the comment on the `else if (finished)` branch. It currently says "unfinished", but that branch draws the label when the sprite is finished, and the later line draws it only while unfinished.

Behaviour must be identical, so tests should pin that down. Parse a sample line and check that id, points, priority, health, duration, speed and timestamp land in the right getters. Check that a fresh sprite's bar spans the full `fillWidth`, and that a half-health `barWidth` gives half of it (health 100, barWidth 50, fillWidth 80 gives 40 px). Check that speed equals the configured speed times the screen scale. Finally, check that a chicken's starting health comes from the renamed `SoundConfig` health value.